Every web-service method in the shopping client repeats the same Realm boilerplate to find its endpoint: open the default instance, query ConfigurationApiModel by api_method, copy the row out of Realm, close the instance. The same pattern appears across the share, reaction, profile, cover and push-notification clients, and each copy handles closing a little differently. I want each method to get its endpoint configuration through one shared lookup. Behaviour must stay the same, including the sever_error path when a row is missing or empty. This cuts duplication and removes a class of Realm-lifecycle mistakes.

Right now each public method in ApiShoppingWebservice, from ShoppingProductapi through ShoppingCartCount, the cart, address and checkout calls, shoppingTrackProduct and shoppingTrackUpdateProduct, opens Realm.getDefaultInstance() and queries ConfigurationApiModel with equalTo("api_method", ...).findFirst(). It then calls copyFromRealm on a non-null result and closes the Realm. After that the method checks whether bean3 is non-null and getDevelopment_method() is non-empty. If so, it uses that as baseUrl. Otherwise it takes the else branch, which for ShoppingProductapi is documented as reporting sever_error without touching the network. That five-line block appears about twenty times here, varying only in the method key.

The other clients copy the same idea less consistently. ApiSendChatPushNotication uses try-with-resources and reads the managed object inside it without copying. ApiProfileStrength closes the Realm in a finally block. ApiProfileCoverWebservice nests its own try/finally. ApiReactionWebservice has to remember to call realm.close() on both the success path and the early return. Any of these can leak an instance or hand back a managed object after its Realm is closed. The fix is a single static helper in Utilities that takes the api_method string and returns a detached ConfigurationApiModel, or null when no row exists. Each call site then becomes one line.

I'm putting it in Utilities because every one of these classes already imports it, so no new dependency is needed. The helper has to keep the current contract: open the Realm, query, copy if non-null, and always close. Returning a copy and not a managed object matters. The shopping code already treats the result as detached, and the push-notification client, which used to read fields inside try-with-resources, will now get a copy too. Returning null on a missing row keeps every existing `bean3 != null && !TextUtils.isEmpty(...)` guard meaningful, so the else branches behave as before.

A few edge cases need care. ShoppingProductDetail passes a caller-supplied apimethod, so the helper must accept any string. shoppingTrackProduct and shoppingTrackUpdateProduct both look up "edit_address", which looks odd, but I'll keep that key as it is and not change their behaviour in a refactor. In the cover client there is deliberately no null check, and a missing row throws into onCoverError. That still holds, because a null return leads to an NPE on getDevelopment_method(). If the helper itself throws, for example because Realm is unavailable, each caller's existing catch still handles it.

After the call sites change, the io.realm.Realm import goes away in each of these files. I still need to check whether other files that change alongside these use the same pattern and should switch over. I also need to confirm that nothing else in these classes still refers to Realm once the import is gone. The helper should probably be safe to call from background threads, since these methods run off the UI thread. Opening and closing the default instance per call, as the current code does, satisfies that.

A test should cover three lookups. A key with a populated row should return a non-null, unmanaged model with the right development_method. A missing key should return null. In both cases the Realm instance count should be back where it started afterwards. At the call-site level, a missing or empty configuration for a shopping method such as ShoppingCartCount should still take the error branch without issuing a request.